Some classes in the sale package cannot compile because they need to read state held in `MerchandiseSaleSelectListActivity`, namely `oweState` (whether selling is allowed when stock is short) and the current `classId`. Both fields are private today. Those classes should be able to reach this state without the activity exposing it to the whole app.

Right now `oweState` is a private static int, where 0 forbids and 1 allows selling with insufficient stock. `classId` is a private instance String that defaults to empty. Only the activity itself can touch them. Classes in the same package, probably listener or helper classes that now live in their own files, need to read them. This is the same pattern in the related activities, where fields such as `searchKey`, `warehouseId` and `position` are being opened to package level so same-package listeners can use them.

I am dropping `private` and leaving the fields package-private. I am not making them public like `branchId`, and I am not adding getters. That is the smallest widening that fixes access, and it keeps these fields out of other packages. `oweState` stays static, so its single value is shared across instances. Only the activity should write it; I need to check that the new callers only read it. Behaviour should not change. A test should confirm that the package compiles and that the stock-shortage check still respects `oweState` for both 0 and 1.